StoryFragment no longer compiles. Several calls still use named arguments whose parameter names have since been renamed: the pager adapter's constructor, its ad-insertion check, and two StoryDataManager helpers. The story feed screen needs to build again, with behaviour unchanged, so ads still get inserted and the story list still refreshes as before.

StoryFragment builds its pager adapter with named arguments viewPager2 and adDrawerHelper. It calls mPagerAdapter?.checkAddAd(position = …) and passes fromType = storyFromType to StoryDataManager.addFirstItem and getOriginDataList. Those parameters now seem to be called viewPager, adDrawHelper, currentPos and storyFromType, so every one of these call sites fails to resolve. Related call sites elsewhere in the project, such as the GridStoriesAdapter constructor call in UserStoriesPanel, need their argument labels brought in line with renamed APIs in the same way.

The smallest correct fix is to rename the argument labels and keep every value and the order as they are. I prefer this to dropping the names and relying on position, because the adapter constructor has several parameters and named arguments keep a future reorder from silently swapping them. I should still check that each new name maps to the same meaning, so that currentPos receives the current page index and storyFromType receives the fragment's from-type. Runtime behaviour should be identical. A quick check is to confirm the project compiles, that ads still appear as the user pages through stories, and that the refresh through updateData outside teenager mode still reloads the origin list.